The layout-node setters for measure policy, composition-local map, composite key hash and modifier are read from ComposeTheme, a theme holder. Different screens even use different names for the same setters (setMeasurePolicy in some, SET_MEASURE_POLICY or SET_LOCALS in others). Every node-emitting composable, including the sky screen's, should take these four setters from one composition-level source under one type. The order in which they are applied, and what each one sets, must stay the same.

Today each node-emitting block in SkyScreenComposables checks whether it is inserting or reusing a node and calls useNode when reusing. It then applies four setters through Composables.set, each typed as ComposeSetter and taken from ComposeTheme: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The key-hash setter is followed by Composables.applyKeyHash, and the comment there requires it to come after the hash is set. This happens in two blocks in this class. The same pattern repeats in CommentOverlay, ComposableContentLambda, SheetPageItem, LicenceListContent and RootScreenKt, where RootScreenKt uses the uppercase names. ComposeTheme carries real theme data too, such as rowAlignment and TOP_START, which stay where they are.

I plan to point every call site at the numbered setters on Composition and type the locals as SuspendFunction2. Measure policy maps to SETTER_5, local map to SETTER_4, key hash to SETTER_6 and modifier to SETTER_3. Keeping a ComposeTheme alias would leave two names for one thing, so I will swap the references at every site instead. The order stays the same: measure policy, locals, key hash, applyKeyHash, then modifier. Whether the old ComposeTheme fields can then be deleted still needs a check across the remaining files.

The main risk is a wrong mapping. All four setters share one type, so swapping SETTER_4 and SETTER_5 would still compile and only fail at runtime. A test should compose a simple box and check that the node gets the given measure policy, locals, key hash and modifier. It should also check that the key hash is in place before applyKeyHash runs.